The project's logging helper has terse, inconsistent entry points: one-letter level methods such as d, w, e and i, and more than one way to build a tag. We want a single clear logging API with readable level names and one tag builder, used the same way everywhere. That includes the database purge service, which still logs its deletion counts through the old short calls.

The purge service deletes two groups of rows. The first is timetable entries that have no keep flag and departed more than 900 seconds ago. The second is real-time locations with no stop times, negative or null coordinates, no favourite id and a live ref count at or below zero. After each delete it logs the running deleted count with DebugLog.d. The new DebugLog class has no d method. It offers debug, info, warn and error, and these map to Log.d, Log.i, Log.w and Log.e. So this file will stop compiling unless the two calls are switched to DebugLog.debug. The level stays at debug, so logcat output is the same.

I am renaming instead of adding aliases because one vocabulary is the whole point. Keeping d next to debug would bring back the inconsistency. The deletion queries, their arguments and the arithmetic behind deletedCount stay exactly as they are, and so does the tag. I still need to check how TAG is built in this class. If it uses makeLogTag or tagFor, it has to become makeTag, as in the other callers. The same applies to every remaining caller in the project. A build is the real check here: any stale call fails to compile. A small test could also confirm that makeTag truncates names longer than 23 characters.